SimpleRecyclerView no longer builds against the current RecyclerView and AndroidX APIs. It calls helpers through short names like `ab.c`, `a`, `b`, `d` and `e` that are unclear and don't resolve. Its key and pagination listeners are typed against older list types. Please bring it in line so the project compiles, keeping today's behaviour: empty-view toggling, click and OK-key selection, and pagination attach/detach. Two gaps should also close. Focusing the expanded item should still work when nothing is expanded. Callers need a way to scroll the list to a given position without moving focus.

Today the class reaches RecyclerView and AndroidX through names whose meaning I can only read from how they are called. `ab.c(view, cond)` is run on the empty view in both `onChanged` and `onAttachedToWindow`. Its condition is "item count above zero", so it probably hides the empty container when there is data. `d(view)` gives a view holder in the click listener. `b(focused)` gives a holder in the OK-key path. `a(listener)` and `b(listener)` add and remove the pagination listener. `b(position)` and `e(position)` scroll to and look up a position in `OnScrollAndRequestFocusTask`. None of these resolve, so the file cannot compile.

I'll map each call to the RecyclerView or core-ktx name its use implies. The empty view gets `isGone` from `androidx.core.view`. The click path gets `findContainingViewHolder`, because the listener receives the clicked child and not necessarily the row root. The focused-child path gets `getChildViewHolder`, because `focusedChild` is a direct child. Pagination uses `addOnScrollListener` and `removeOnScrollListener`. The layout task uses `scrollToPosition` and `findViewHolderForAdapterPosition`. I'm choosing the standard methods over local wrappers so nothing unclear is left for the next reader. I'll keep the `isGone` condition exactly as it is now, so the empty view is gone whenever the count is above zero.

The listener types need the same care. The listener field and `setOnKeyEventListener` move to `DpadKeyHandler.DpadListener`. `KeyEventRecyclerManager.OnKeyEventListener` now just extends that interface, so existing implementers still fit. For pagination I import `PaginationScrollListener` under the local alias `PaginationRecyclerView`. That keeps the `tempPagination` field and the `setPagination`/`removePagination` signatures reading the same. It also means any subclass of the new abstract `PaginationRecyclerView` is accepted.

One thing to confirm: `setPagination` passes the listener straight into `setOnKeyEventListener`. That only type-checks if `PaginationScrollListener` itself is a `DpadListener`, so I still need to look at it. If it isn't, the cleaner fix is to narrow the parameter rather than cast. The behaviour that `removePagination` also clears any key listener stays as is, and its comment says so.

In `requestFocusOnExpanded`, the current code hands `simpleAdapter.expanded` straight to `requestFocusByItem`. When nothing is expanded that is null, and the call is at best a silent no-op. I'll read the expanded item as nullable and focus it when present. Otherwise I'll fall back to `requestFocusOnFirst`, so pressing into the list always lands somewhere sensible.

I'll also add a plain `selectPosition(position)` that only scrolls. Callers that want focus as well already have the scroll-and-focus task. An empty adapter or out-of-range position is left to `scrollToPosition`, which probably ignores or clamps it depending on the layout manager.

Other callers of the old key-listener and pagination types probably need a pass too. Tests should cover these points:
- The empty view is gone with items and visible with none, both on data change and on attach.
- Clicking a clickable child reports its containing holder.
- The OK key selects a selectable holder only when `repeatCount` is 0.
- Setting and removing pagination adds and removes the scroll listener and clears the key listener.
- `requestFocusOnExpanded` focuses the first row when nothing is expanded.
- `selectPosition` scrolls without changing focus.